The provider methods in DataModule have names that say nothing true about what they return. provideProfileDao hands out the keychain DAO, provideSyncDao the RSSI sample DAO, provideLogDao the schedule DAO, and so on, down to provideCoreConfig returning Clock and provideCommonConfig returning PermissionNames. A comment has to explain the mismatch. Anyone reading the module, or a stack trace that passes through it, is misled about which binding is involved. Each of these providers should be named after the thing it supplies, with no change to what gets injected where.

Today DataModule declares each of these @Provides methods with an inferred return type. Dagger binds them by that type, not by method name, so the graph is correct. The names are still leftovers that no longer match: provideProfileDao returns keychainDao(), provideSyncDao returns rssiSampleDao(), provideLogDao returns scheduleDao(), provideMetricDao returns timeInstructionDao(), provideSessionDao returns eventLogDao(), provideCacheDao returns domainDao(), provideSettingsInteractor builds AppUpdateSettings, provideCoreConfig returns Clock and provideCommonConfig returns PermissionNames. The only thing holding this together is a comment above provideProfileDao saying the name does not decide the binding. I would rather the names carry the meaning and drop that comment.

I am renaming each of these providers after its return type: provideKeychainDao, provideRssiSampleDao, provideScheduleDao, provideTimeInstructionDao, provideEventLogDao, provideDomainDao, provideAppUpdateSettings, provideClock and providePermissionNames. Bodies and parameters stay as they are, and so do provideKeyDao, provideDiagnosticDao, provideSharedPreferences and provideNetworkConfig. Because Dagger keys on type, the set of bindings should not change at all. A renamed method is a name-level break for anything that calls it directly, though. The factory classes call these methods by name inside their static provide helpers, and several mention the old names in their doc comments. All of those call sites and comments have to move to the new names, or the build fails. Any tests or other code that call the module methods directly probably need the same update and still need a look.

A test should pin down that the component still builds and that each DAO type, AppUpdateSettings, Clock and PermissionNames resolves to the same object the module returned before. The null-check behaviour in the factories, which throws NullPointerException with the existing message, should be unchanged.